The cloud-storage playback fragment converts milliseconds to seconds in several places by dividing by a bare literal 1000, and one spot writes it as 1000L. This is inconsistent, code-quality checks flag the repeated number, and a reader has to work out each time what it stands for. These conversions appear in the same-day check, the resume position after loading, the cursor position, and the clip end tracking. They should all use one clearly named millisecond-to-second value, so the intent is obvious. Playback and seeking must behave exactly as they do now.

In this fragment several values go from milliseconds to seconds with a literal divisor. The stop handling compares the current day with the requested day by taking `DateUtils.getTodayStart` of each and dividing by 1000. After a load, `mLastPlaySeconds` is set from the last slot's end plus one second. The cursor case computes seconds from the first slot's day start and divides by 1000L. When a pending clip starts, its end is recorded with no extra second, and `onPlayCompleted` records the end plus one. Five of these write `1000` and one writes `1000L`, which is exactly the kind of scattered magic number that checks complain about.

I'll replace each of these divisors with the named constant `ONE_THOUSAND_MILLISECONDS`. No other file changes with this, so the constant probably already exists in this class, in `BaseFragment`, or in something already imported. I need to confirm it resolves and check its type before relying on it. If it is an int or a long, nothing changes. Every numerator here is already a long: the `getTodayStart` results, `getEndTimeMillis`, and the difference of current time and day start all are, judging by how they are used. So the division is long division and truncates the same way it does now. The existing `(int)` casts wrap the whole quotient and stay where they are. If the constant turned out to be a float or double, the truncation and the casts would behave differently, so its declared type is the one thing to verify.

I'm not adding a local helper that converts milliseconds to seconds. Using the shared constant keeps the change mechanical and keeps each expression readable where it is. A helper would also invite changing the `+ 1` logic, which deliberately differs between the clip-start path and the completion path. That difference stays exactly as it is.

Edge cases are mostly about keeping arithmetic identical. The day-equality check must still compare whole seconds of two day starts. The cursor case gives 32,405 for 09:00:05, per the existing comment, and that must not change. The `+ 1` added after the quotient in the load and completion paths must stay outside the division. I'll also search the file for any remaining bare 1000 that means milliseconds to seconds, so the cleanup is consistent. Other uses of 1000 that mean something different should be left alone.

A test should fix the observable numbers. Take a cursor at 09:00:05 from the first slot's day start and expect 32,405 in `mLastPlaySeconds`. Take a slot ending at a known millisecond value and expect the truncated seconds at clip start and that value plus one after completion. Check that a stop on a different day from `mStrDateForServerReq` is still detected as not the same day, and that a stop on the same day still is.